In the time-zone update handling of TimeAdjustmentServer, the local variables holding the old and new zone IDs are named id1 and id2, which hides which one is the previous zone and which is the current one. Give them descriptive names so the log line and comparison read clearly. Behaviour stays unchanged.

When a time-zone broadcast arrives, this block takes the previous zone (before) and the current one (mTimeZone). If both are non-null, it reads their IDs into id1 and id2 and logs "update TimeZone. before=…, after=…". It calls sendTimeData((byte)0x00) only when the IDs differ. The generic names force a reader to trace back to the assignments to learn which ID is which. That matters because the comment explains that zones are compared by ID, and the log labels them before and after.

I'm renaming the two locals to beforeId and afterId so they match the log labels and the before variable. I'm not inlining the getID() calls, since each value is used twice. The logic, the null guard, the log text and the byte sent all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests, if any, should still pass: a send happens on a real ID change, and no send happens for a new instance with the same ID or when either zone is null.